Profile saving writes to Firestore through short, unreadable method calls (b, c, e, g) that say nothing about what they do, and the rest of the app is moving to the named Firebase API. Saving a profile should use the readable Firestore and Task calls with unchanged behaviour.

Today ProfileSaveSource takes the Firestore instance held on owner and passes it the path collectionPath + "/" + profile.id through b, then calls c with profile.toMap(). On the Task that comes back it attaches a ProfileWriteErrorForwarder through e and a ProfileWriteSuccessForwarder through g. Going by the other sources, these are the document reference, the set call, and the failure and success listeners. The names carry no meaning, so I'll write document, set, addOnFailureListener and addOnSuccessListener. That matches how the function sources now use getHttpsCallable and how DocumentCreator uses collection().add(). The document path, the data map and the listener order all stay the same.

For failures I'll use GetFailureForwarder, which should forward the exception to the SingleEmitter. I still need to check that it takes a SingleEmitter and calls onError. If it does, ProfileWriteErrorForwarder may no longer be used anywhere. A test should confirm two things. A successful set emits the profile through ProfileWriteSuccessForwarder, and a failed set reaches the emitter as an error. Since a Task completes only once, the emitter gets exactly one of the two.